The dark or light theme picked in settings is stored, but it is not applied when the app is started fresh in a new process. The saved choice should take effect from launch, and the test should model a real restart instead of passing only because the night mode is still set in memory.

At present, choosing a theme in settings probably sets AppCompatDelegate's default night mode for the running process, and DeviceInfo2.getThemeMode reads back the saved value. Nothing at application start reads that value. So after the process dies, the app comes up following the system theme. The settings test does not catch this. It checks the restarted MainActivity's uiMode in the same process, where the static default night mode from the settings click is still set, so it passes either way.

I'll have App.onCreate call AppCompatDelegate.setDefaultNightMode with DeviceInfo2.getThemeMode(this), right after the context holder is set up and before activities are tracked. That way every activity starts in the saved mode. Applying it per activity is another option, but it would repeat the work and could flicker. For the test, I'll first reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and then call the application's onCreate again, which stands in for a new process. The restarted activity must then report UI_MODE_NIGHT_YES.